The compare-cards screens no longer build. Several Kotlin call sites pass named arguments that no longer match the parameter names of the functions they call, in this fragment and in the single card tile and compare-card utilities. The calls need to line up with the current signatures so the module compiles again. Card height measurement, the card options bottom sheet, approval odds, rates-and-fees and beaconing must behave exactly as before.

In displayCards, the fragment calls singleCard?.measureCardHeight with allCards = allCards. The parameter is probably now called bupOfferList, so that named argument no longer resolves. I'll rename it at the call site and keep the list, cardParam and the callback that feeds maxHeight into showCardAndRV as they are. In the bottom sheet setup, getBottomSheetFragment gets title = null as a named first argument while the rest are positional. Renaming that label to whatever the parameter is called now would also work. But every other argument there is already positional, so passing null by position removes the dependence on the name entirely. Nothing else in the call needs to change.

Going positional has a risk. I need to check that the first parameter is still the nullable title slot, and that no overload makes a bare null ambiguous. Otherwise the string resource could end up as the wrong field. The same kind of renames is needed for the approval odds, rates-and-fees and beacon calls in the other files. The main check is that the module compiles. After that, I'd confirm the card options sheet still shows the card options title with the pin and remove items, and that card heights come out unchanged.